In the activity list screen, switching away from a tab while its first load is still running can lose or mix up that tab's rows. A "load more" that fails because the network is down also leaves the list unable to try again. Each tab should keep its own rows, and a failed load-more should work when retried.

Right now dataThread reads the shared NewsUrl field from the background thread. It also appends every parsed row straight into the shared dateMap there, and setListView empties that list on the UI thread once the message arrives. If the user switches tabs mid-download, NewsUrl can change under the thread. Rows from two downloads can then land in the same dateMap, or get cleared before they are shown. When getTestData throws, the catch only prints the stack trace. The handler never hears about the failure, so whatever state the load-more path is in probably stays stuck and the next onLoadMore does nothing.

My plan is to capture the URL as a final local when the thread starts and build the rows in a local list owned by that download. I'll pass that list to the handler in the message object, so the copy into dateMap happens on the UI thread. The empty check now looks at the local rows, and an empty result still sends 7. The catch will send code 8 carrying what and list. The handler needs to show the "加载失败，请稍后再试" toast for that code and reset the loading state so a retry works. That handler change still needs to be written.

The test will do this. Open the tab at view id 1 and wait for 10 rows in list 0 and 3 in list 1. Switch back to tab 0 and take the network down. Call onLoadMore and expect the failure toast. Then restart the server, call onLoadMore again, and expect list 0 to reach 12 rows.